Run-level formatting is carried through the writer and reader code as a `PropertyCollection2`. That name says nothing about what the collection holds, and it sits oddly next to `ParagraphAttrCollection`, which paragraph formatting already uses. Readers of `OutputWriter` signatures, the document writer, the field code and the change readers cannot tell from the type that a parameter is run formatting. We want run properties to have a clearly named type that matches the paragraph one, used everywhere run formatting is passed, with no change in behaviour.

Today every `OutputWriter` method that takes run formatting declares it as `PropertyCollection2`. That covers `writeRun`, `writeText`, `writeChar`, `writeSymbol`, `writeAttribute`, `writeStyle`, `writeBorders`, `writeHyperlink` and `writeFormField`. The same type appears in `DocumentWriter.appendText` and its casts, in `FieldTextInserter`, in `FieldEQ`'s cached `runProperties`, and in `ChangeReader.processChangeElement` overrides. Paragraph formatting, by contrast, already has `ParagraphAttrCollection`, and `writeRun` takes one of each, so the asymmetry is visible in a single signature.

I'm treating this as a pure rename of the run collection to `RunAttrCollection` across all users rather than adding a subclass or alias. Keeping both names would leave casts such as `(PropertyCollection2)stripTableStyle(...)` and `(PropertyCollection2)...deepClone()` ambiguous, and it invites mixed usage. Because `deepClone()` and `stripTableStyle()` return broader types, the downcasts have to move to the new name too. Otherwise they would not compile, since the old name no longer exists. Every implementer of `OutputWriter` and every `processChangeElement` override needs the same signature update, or it will stop compiling or stop overriding. Constructors such as `new Paragraph(..., new RunAttrCollection())` and `Run` constructors that accept run props probably need checking as well.

No behaviour should change. The check that matters is that the whole project compiles with no leftover references to the old name. Existing round-trip and field-update tests should still pass unchanged, especially the FieldEQ "Error!" fallback and the RTL run handling in `FieldTextInserter`, since those exercise the casts.